The catalog filter screen has no single model for a filter checkbox row. Some code checks rows against a nested checkbox type, while the list builder produces a different filter item type. As a result, tapping a checkbox or restoring a checked position may never match a row, and casts on group items can fail. I want one checkbox model used across the filter list, its adapter pieces and its listeners, so that selecting, cycling and resetting checkbox states work again. Tri-state behaviour and partial row redraws should stay as they are.

In this fragment, every path that touches a checkbox row checks for or casts to `FilterItem.Checkbox`. That covers the click branch that calls `coordinator.setFilterState`, the lookup in `updateCheckedPosition` that matches on `query == tag`, and the group-state logic that resets a mixed group to page 0 before advancing it. Rows built elsewhere probably come from a different `FilterItem` type. If so, `indexOfFirst` returns -1, which becomes null, and no row is updated. The casts inside the group loops would also throw on such rows.

My fix is to make the checkbox row a single flat `FilterItem` in `app.catalog`, one case of the sealed row model. I'll switch every type check and cast in this file to it. I'm not keeping a nested Checkbox subclass, and I'm not renaming call sites to the stored field names. Instead the class keeps `query` and `page` as accessors over `key` and `mode`. That way the row code here, the `Unit` payload rebind and the `ThreeStateCheckbox` state cycling keep reading the same properties. The else-if branch now matches any `FilterItem`. That is fine because the checkbox is the only filter case of that type. Casts on `list` elements still throw if a non-`FilterItem` ends up there, so that assumption still needs a look.

The same switch is needed in `FilterItemTypePredicate`, `FilterSpanSizeLookup` (an enabled checkbox still fills the row), `FilterClickListener` and `FilterFragment`. `ChipFilterState` also changes: it now builds items with the two-argument constructor, and it reads the range key through `filter`. Tests should pin down several things. A matching tag updates the row's page and notifies only that position. A missing tag touches nothing. A group whose pages differ from the first checked item's page is reset to 0 before its state advances.